PhotoAttachmentAdder still sends its "Photo Size" events through the old analytics module and its logEvent call. The rest of the app now reports through the app.analytics4 Analytics object, so this class is out of step. It should record the same events with the same category, labels and trailing argument 12 for each attachment size, so reporting stays continuous across the move.

Today, when a photo attachment is added, the class switches on AttachmentSize. It calls Analytics.logEvent on Analytics.INSTANCE with the category "Photo Size" and a label of "Actual", "Small", "Medium", "Large" or "Extra Large". Both middle arguments are null and the last is 12. The default branch logs nothing. The old class lives in app.analytics, while the related files I'm touching (AppLink, the offline workers, UserService and the view models) all move to app.analytics4.Analytics. There the entry point is track, and the static form takes the INSTANCE receiver first. So this file needs the new import and every call switched from logEvent to track.

I keep the arguments exactly as they are: the same receiver, category and labels, including the space in "Extra Large", the two nulls and the trailing 12. Elsewhere the trailing value differs by call pattern, so AppLink passes 8 when it supplies a value and 12 when it doesn't. I shouldn't normalise it here. A test should check that each size maps to one track call with its exact label and these arguments, and that the default branch still sends nothing.